The image detail screen and its slider adapter find a page's position through an accessor named e(), which makes it hard to tell what keys the view-holder map or gets compared with currentPosition. Position lookups should clearly read as adapter positions, with no change in behaviour.

In onImageBound, ImageDetailFragment stores each bound ImageSliderViewHolder in viewHolders under e(). It also takes that holder's imageView when e() equals currentPosition. The adapter uses the same call in three places: to choose which ImageModel to bind, to decide whether a click is dropped when it returns -1, and to pass the clicked position to onImageClicked. The name e() is unclear. I am treating it as the holder's adapter position, so adapterPosition, or getAdapterPosition() on the Java side, should return the same value. I still need to confirm that against the holder's base class before I rely on it. I am keeping adapterPosition in every caller, not bindingAdapterPosition and not the position argument of onBindViewHolder, so the values stay as they are today and the fragment and adapter keep agreeing with each other.

The -1 case still matters. The adapter's click handler already ignores -1. onImageBound has no such guard, so I should check that it is only called while binding, when a real position exists. Since the Kotlin fragment now goes through the property, the other callers that still use e() need checking too. A test should bind holders at several positions and check two things: viewHolders is keyed by each holder's position, and imageView is the holder at currentPosition.